Wallpapers pushed from a bound PC are stored and looked up by their download URL, while the rest of the library now names cached wallpapers by their wallpaper id. A pushed wallpaper therefore sits under a different name than the same wallpaper reached another way. The "already have it" check can miss a copy that is already on the phone, so it may be downloaded again or not appear where expected. Pushed wallpapers should be cached, checked and downloaded under their wallpaper id, matching the rest of the app.

In MessageReceiver, the FLY path builds a WallpaperInfo from the incoming message and then uses getUrl() in four places. It is the key for WallpaperCacheUtil.getCachePath, for the existsInAnyOrigin duplicate check, and for both WallpaperTaskLauncher.startDownloadTask calls. Elsewhere the cache is keyed by id. ImageManageActivity checks that an id is a single name component precisely because it goes into the path built by getCachePath. The scan-link test also expects a file named after the wallpaper ids in the base directory. With the receiver still passing the URL, a pushed wallpaper gets a URL-derived name. The duplicate check then looks under a name nothing else writes, so alreadyExist stays false for a copy cached by id, and a second download probably follows.

The fix is to pass wallpaperInfo.getWallpaperId() wherever the URL currently serves as the key. I prefer this to teaching getCachePath to turn a URL into an id, because the id is already on the object and other callers already hand in ids. I need to confirm that startDownloadTask treats that argument as the cache key and still fetches from the URL stored on wallpaperInfo, which is passed alongside it. If that argument is the fetch address, the call needs reworking rather than a simple swap.

The id now becomes part of a file path. The message's id is not checked here the way ImageManageActivity checks link ids, so that needs a look: a null id or one containing a separator should not become a cache name. A test should push a wallpaper and assert that it lands under its id-based name in the base directory. It should then push the same id again and assert that it is recognised as existing and not queued for a second download.